The search top bar's click callbacks for toggling search, navigating back and dismissing the keyboard sheet use an unclear custom zero-argument callback type. Callers written in Kotlin cannot just pass a plain lambda. These callbacks should take standard Kotlin no-argument function values, so that any `() -> Any?` lambda works directly.

Today `SearchBarActions` stores `toggleSearching` as a `k9.a_2`, and the Kotlin helpers call it through its `b()` method. `searchBarNavigationIcon` does the same with `onNavigateBack`. The type is opaque. Kotlin call sites have to wrap their lambdas, and the click handlers handed to `androidx.compose.foundation.a_2.d` are cast to it. I want these parameters typed as `kotlin.jvm.functions.Function0`. The Java classes can hold that type directly, and Kotlin sees it as `() -> Any?`, so calls become plain invocations. I am not keeping `k9.a_2` with an adapter, because that would leave two callback types side by side.

The type has to change everywhere it flows. That means the `SearchBarActions` field and constructor, and the `OptionalSearchBarActions` constructor. It also covers the `SearchTopBarRestart` and `OptionalSearchTopBarRestart` fields, and the `SearchTopBar`, `KeyboardSheet`, `searchBarActions` and `searchBarNavigationIcon` signatures. So far these are plain type swaps. The casts on `onClick`, `dismissState` and `closeState` carry a real risk: `KeyPressAction`, `DismissAction` and the close handler must actually implement `Function0`, or the casts fail at runtime. I still need to check those classes. A test should tap search, close and back, and press a keyboard key, and confirm each callback fires once without a `ClassCastException`.